The composable action wrappers in app.chat2 keep their modifier as the internal i1.Modifier type. That leaks an unclear internal type into code that should speak the standard androidx.compose.ui.Modifier. Make the wrappers hold the standard Compose Modifier while the composables they invoke keep working unchanged.

Right now FileUploadAction imports i1.Modifier and hands this.modifier straight to MessageMediaKt.renderVideoMessage. The sibling wrappers do the same with the AvatarComposables calls: ChatPhotoAction, MediaAttachAction and UserStatusLoader. The field type is that internal i1 one, so anyone building these wrappers has to deal with it. I want the field and import to be androidx.compose.ui.Modifier. The callees still expect the i1 form, so I convert at the call site with i1.q_2.of(this.modifier) rather than rewriting renderVideoMessage's signature as well. In the other wrappers, the avatar entry points move to lower-case names, such as chatPhotoAvatar and userAvatar, at the same time. Every other argument keeps its order, and in FileUploadAction flags still goes through u0.q_2.H(this.flags | 1).

The constructors that fill this.modifier probably need updating in the callers too, and I still need to look at those. A test should check that a modifier passed into FileUploadAction reaches renderVideoMessage through the conversion. It should also confirm that the Integer argument check and the flags handling behave as before.